The notification details fragment's onCreateView is awkward to read. The inflated layout is stored in a variable called layout_corrido, and its declaration is broken across lines with a stray blank line in the middle. Other fragments are being tidied to the same convention at the same time. This one should match them with a clear, conventional name for the root view and a clean single-line declaration. Runtime behaviour must not change.

In GCM_Detalhes_Fragment.onCreateView, the inflated detalhes_textocss_fragment layout goes into a local named layout_corrido. Its declaration is split oddly, with the name on one line, a blank line, and then the assignment. That local is used to find wbConteudoAP (the WebView that gets a long-click listener and has long-click disabled) and layoutBarra (hidden with GONE), and it is what the method returns. The name is unclear, and the formatting makes it look like something is missing. The sibling fragments Trabalho_Pdf_Fragment, Trabalhos_Fragment and Trabalhos_Detalhes_Fragment are getting the same treatment, so I'll use rootView, the usual Android name for the view returned from onCreateView, and declare and inflate it in one line.

This is a pure rename. Every reference inside the method has to move together: both findViewById calls and the return statement. The inflate arguments stay exactly the same, including attachToRoot false. So do the menu setup, the title, and the getArguments handling for "conteudo" and the analytics screen name. The variable is local, so nothing outside the method depends on its name. There's no new behaviour to test. The check is that it compiles and that the screen still shows the WebView content with the bar hidden.